The Mintegral ("mobvista") native adapter still builds against the old inventory interfaces and base classes, so it cannot be registered with the ads provider registry next to the other networks. It should plug into the shared ads adapter framework so native placements can serve Mintegral ads.

Right now this native adapter, built on MtgNativeHandler and NativeListener, takes O7AdType and O7LoadStatus from com.ixtenix.inventory.interfaces. The registry in com.ixtenix.ads.adproviders is about to register MobvistaNativeAdapter for NATIVE_AD under both "mobvista" and "mobvista-13plus", passing the com.ixtenix.ads.interfaces O7AdType. Those types have to match. The class stays in the inventory adapters package, as the registry import shows, so I need explicit imports of BaseAdapter and NativeAdapter from com.ixtenix.ads.adapters. I will not move the file itself. The banner adapter next to it gets the same treatment, with BannerAdapter in place of NativeAdapter.

I could keep the inventory interfaces and add a translation layer. That would mean two parallel enum sets, so I am switching the imports outright. I still need to check that every constant this adapter uses, the load statuses in particular, exists under the same name in the ads versions, and that any overridden signatures still match. A test should build the registry and confirm that both native registrations resolve and report NATIVE_AD.